The notification-list swipe tests simulate some gestures with zero elapsed time between the down, move and up events. That is not a gesture a real finger can make, and its velocity is undefined. A test meant to check the distance threshold ("a short swipe springs back, a long one opens") may therefore be passing or failing because of flick detection rather than distance. Every swipe in these tests should take a stated, realistic duration. Distance-only checks should use a slow gesture, and the flick test should keep only the fast case.

The test class has two gesture helpers. `swipe` sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP back to back, then idles 300 ms. `drag` moves the same distance in four steps spread over a given number of milliseconds. Because `touch` stamps each event with the current time and nothing idles between the events in `swipe`, the whole gesture happens at a single instant. Whatever velocity the list's swipe handling computes from that is meaningless, and may well look like a very fast flick. So the missed-call test, which expects a quarter-width swipe to spring back and a 0.7-width swipe to open the call log, does not clearly test distance at all. The same applies to the test that swipes below the last row.

I don't want two helpers where one of them produces impossible input. I'll delete the instantaneous one and rename `drag` to `swipe`, so every call has to give a duration. Keeping both and only changing the callers would leave the zero-time helper available to reuse by accident. The distance checks will use 1000 ms, which is slow enough that velocity shouldn't count. I'll also raise the short spring-back swipe from a quarter to a third of the row width, the same distance the flick test uses. That way the pair shows that one distance gives different results depending only on speed: a slow third springs back, a fast third opens. I need to check whether the old `swipe`'s trailing 300 ms idle matters. Some assertions may rely on the spring-back or launch animation having settled, so I'll look at what the remaining helper does after ACTION_UP.

That makes `flickedMissedCallOpensCallLogButSlowDragSpringsBack` partly redundant. Its slow-drag half, a third of the width over 1000 ms with the translation back at zero and the pager still on item 1, is now covered by the missed-call test. I'll cut it to the 40 ms flick that opens the log and rename it `flickedMissedCallOpensCallLog`. The below-the-rows test gets the 1000 ms duration too. That test should show that touching empty list space and swiping never starts anything, whatever the speed, but a slow gesture keeps it about position.

The tests then need to pin down a few things. A slow third-width swipe leaves the row's translationX at 0 and a single window. A slow 0.7-width swipe opens the call log, or shows the PIN pager at item 0 when a PIN is set. A 40 ms third-width swipe reaches the PIN page. A slow swipe below the rows changes nothing. If the slow short swipe unexpectedly triggers now, the distance threshold itself is wrong, not the test.